The idle timeout OK listener does not match the timeout settings screen. It calls a duration formatter and a summary preference under names that screen does not provide. Confirming a new idle timeout should again warn on too-short values and update the preference summary.

Right now, when the user confirms a value, the listener calls `settings.formatDuration(...)` to fill `$TIMEOUT$` in the warning toast. That toast appears when the value is below `SureLockHelper.getScreenOffTimeout()`. On success, it calls `settings.idleTimeoutBox.setSummary(...)`. In the settings activity, the formatter is named `formatTimeout(int)` and the checkbox is `idleTimeoutPref`. Both of those, along with `userName`, are being widened from private to package-private so that helper listeners in the same package can reach them. The sibling app-change listener is getting the same treatment, moving to `appRestartPref` and `idleAppPref`. So I'll point this listener at the activity's real members rather than adding alias fields or wrapper methods. Aliases would only create a second name for the same preference.

The behaviour should stay identical. A too-short value still shows the toast and returns without dismissing, so the dialog stays open. A valid value still saves through `saveItemOrder`, refreshes the summary and dismisses the dialog. A test should confirm two things. First, a value below the screen-off timeout leaves the dialog open and the formatted timeout appears in the toast. Second, a valid value updates the `idleTimeoutPref` summary.